The scanner web view's no-connection error still uses the old `AppDialogs` helper, while the other screens now show their dialogs through `MessageDialog`. Move this screen over so it uses the same dialog class as the rest of the app. That way the old name can be retired and the code is built on one dialog API.

`ScannerWebViewClient.onReceivedError` only acts when the failing URL equals the scanner page's address. It clears the view with `loadUrl("")` and opens a no-connection dialog. That dialog is built with `AppDialogs`, using the error title, the no-internet message, the OK string and a `NoInternetDialogListener`. The helper now goes by `MessageDialog`, and `FilterFragment` and `EditPhoneFragment` are being moved to it too. If this client keeps importing `app.util.AppDialogs`, it probably stops compiling once the old class is gone.

I'm only swapping the import and the constructor name. The arguments and listener stay exactly as they are, and so do the URL check and the `super.onReceivedError` call. I'm not adding a wrapper or alias for the old name, because other screens call `MessageDialog` directly. I still need to confirm that `MessageDialog` has the activity-plus-three-strings-plus-callback constructor and that `NoInternetDialogListener` matches its callback type. A test should check that a failure on the scanner URL still clears the page and shows one dialog, and that any other failing URL shows none.